When the player walks off the field, the game ends. Pressing R afterwards resets the field, but nothing moves: the game never runs again, so the player cannot keep playing without reloading the applet. R should start a fully working new game whether the previous one ended by walking off or is still running, and a reset should not corrupt a game step that is in progress.

The R key handler only calls initialize(). The game loop in run() breaks out as soon as mine.isOut() is true, so once the player walks off the field the game thread has finished. After that, a reset rebuilds the state but no thread is left to move the player or the bombs. Fixing this means calling start() after initialize() in the R handler. I still need to check that start() does nothing harmful when the thread is still running, for example that it never creates a second game thread when R is pressed mid-game.

Restarting brings a second problem. initialize() runs on the key-event thread while the game thread may be in the middle of a step: moving mine, moving bombs[i] and clearing chars[bombs[i].y][bombs[i].x]. A reset in the middle of that loop could leave stale indices or null entries. Stopping the thread first would be heavier. So I make initialize() synchronized and wrap each step after sleep() in synchronized (this). Sleeping stays outside the lock so key handling is not blocked for long. The continue and break still exit the lock correctly. A test should walk off, wait for the thread to end, press R and then UP, and check that mine.y has changed.